On the create-order screen, if I pick a region that has engineers and then switch to a region whose service info has no engineers, the engineer from the first region stays selected. The new order is then sent with that engineer as its `srvbp`. Switching to a region with no engineers should leave no engineer chosen.

The screen loads the region's service info, including its `serverList`, each time a region is picked. The bug suggests the chosen engineer is only written when that list has entries. So an empty `serverList` leaves the previous region's engineer in place, and the create request still carries it in `srvbp`. I want the engineer selection reset every time new service info arrives, and refilled only from the new list. Clearing just the visible selection would not be enough. What matters is the value the create request reads, so that is what I reset. A region with engineers should behave as before.

The new test picks a region using the default service info, then swaps `SERVICE_INFO` for one with an empty `serverList` and picks again. It then creates the order, confirms with "确认", and asserts that the `CREATE` request has no `srvbp` at all. I also make the existing form-check test pick a region first. It probably needs a region selected to reach the empty-work-time check it is meant to cover. I still need to confirm that `pickRegion` does what both tests need.